When the settings menu is shortened and hides 实名认证, its entries do not act as they do in the full menu. 绑定支付平台 should open the bind-payment screen directly. Only 修改手机号码 should ask for the login password before opening the change-phone screen.

The existing test for the shortened MSetting menu only checks that 个人资料 appears and 实名认证 does not. It never taps an entry. If the menu's click handling decides what to do by row position, dropping the 实名认证 row probably shifts every entry below it. The password prompt could then land on the wrong row, or a row could open the wrong screen. I'll still need to look at how MSetting builds and dispatches the short list. The fix should key each action to the entry itself rather than to its index, so the full and short menus behave the same.

The test should cover both sides in the short menu. Tapping 绑定支付平台 must go straight to MBoundPay with no dialog. Tapping 修改手机号码 must show the password dialog, and entering "secret1" must lead to MChangePhoneNum. That means importing MChangePhoneNum and reusing the passwordDialog and follow helpers.